Opening an existing picture from the gallery to stamp it goes through the same path as a fresh camera capture, which probably writes a new stamped copy immediately. Loading should only prepare the stamped image, respecting its EXIF orientation. Writing should wait until the user saves, and a picture that cannot be read should report a failed base image.

Today `loadImage(uri)` reads the whole file into a byte array through the content resolver and hands it to `ExifOrientationRotator(this, bytes, false)()`, just as a capture does. Judging by how a capture ends up with a `SaveImageStatus.Success` carrying a uri, that rotator probably finishes by writing the image. So merely loading a gallery picture likely saves it before the user chooses to, and `save()` then writes it again. It also decodes the full-size bytes, and a stream that fails to open passes null down without a clear status.

I want loading to stop at drawing. I take the rotation from `MediaStoreUtils.readRotation` and keep it in `rotation` for `save()` to apply. I decode through `MediaStoreUtils.decodeSampledBitmapFromUri` so large photos stay bounded. Then I call `drawStamps` directly. If decoding returns null, I set `FailedWithBaseImageNull`.

The function no longer needs to be `suspend`. It still does blocking I/O, so I need to check that callers invoke it off the main thread. A test should load a rotated picture and check three things: `rotation` is set, the stamps are drawn, and nothing new appears in MediaStore until `save()` is called. An unreadable uri should yield the null-image failure.